The type wizard model addresses its combo-box models by bare numeric positions such as cm[1], cm[2] and cm[4] through cm[7]. Nothing in these lines says which combo is the family list, the plate list, the three plate-ID resolution screens or the plate-ID font size. That makes the code hard to read and easy to break if the array layout ever shifts. Each of these combo accesses should name the combo it means, while the behaviour stays exactly as it is.

Right now the model fills and enables its combos through literal indices. When the family list is rebuilt, it sets elements on cm[1] and puts the matching plates into cm[2]. When the plate-ID settings of the current plate are shown, it selects screen indices in cm[4], cm[5] and cm[6] and the font-size index in cm[7]. It also enables or disables those four together, depending on whether the device can do plate ID or PP plate ID. The comments explain the +1 shift for the leading entry, but nothing explains what slot 4 or 7 is. Another part of the project is getting the same treatment, with cm[HOSTS], cm[DEVICES] and similar, so this is part of a wider cleanup.

I'll give each used slot a named index (FAMILY, ACTUALPLATE, PIDRES1 to PIDRES3, PIDFONT) and use those names at every access. Wrapping the combos in separate fields would be a bigger change. It would touch whatever else iterates over or builds the cm array, so named indices are the least invasive fix. The key constraint is that each name must equal the number it replaces: FAMILY is 1, ACTUALPLATE is 2, PIDRES1 to PIDRES3 are 4 to 6, and PIDFONT is 7. One transposed value would silently send resolution indices into the wrong combo. The constants are probably declared, or need declaring, where the array is built, and I still need to check that nothing already defines these names with other values. Other literal cm accesses in this class may remain and need a look.

Behaviour should not change at all. A test should load a plate and check that the three resolution combos and the font combo show the expected selections. It should also check that the selections still map -1 to the leading entry, and that all four combos toggle together with the device's plate-ID capability.